Several places in the family repository carry leftover noise: local variables that only rename another value, and non-null assertions on expressions that can never be null. They produce compiler warnings and make readers wonder whether something subtle is going on. I want these spots tidied so the code says plainly what it does, with no change in behaviour for the biometric binding, the local-family import retry, or the child vocabulary and book API calls.

There are four spots to tidy. In parentBiometricBinding, `credentials` is copied into a local `store` that is used only once, and it is not needed to read the PIN hash from prefs. In the local-family import, the decoded-or-built ImportRequest goes into `previous` and is then copied into `request` a few lines later, after the localImportId is saved. The name `previous` suggests an older request that is somehow distinct from the one being sent, which the surrounding comment contradicts.

I bind the value to `request` at the point where it is created and drop the copy. Ordering stays the same: the import id is still saved before `api("parent").importFamily(request)`, so a retry still reuses the same id. In the child vocabulary and book calls, `(testVocabularyApi ?: http.vocabularyChildApi)!!` and `(testBookApi ?: http.bookChildApi)!!` wrap an elvis expression whose fallback is probably already a non-null type. That is the only way the result can be assigned to a non-null `VocabularyCloudApi` without the assertion, so the `!!` adds nothing and most likely triggers a redundant-assertion warning. I remove the assertion and keep the elvis, so a test API still takes precedence.

If a property like `http.bookChildApi` were nullable, dropping `!!` would fail to compile rather than change behaviour at runtime, so the build itself checks this. Nothing else needs to change. The existing tests for import retry with a saved payload and for the child vocabulary and book paths with injected test APIs should keep passing unchanged. That is the point worth pinning: identical requests and precedence.